In the schedule list, a recurring schedule sometimes shows the "outdated" label and its delete icon. This happens after scrolling, when a row that showed an expired one-time schedule is reused for a recurring one. Only one-time schedules should ever show these, so recurring schedules are not wrongly presented as expired.

Right now the bind logic in ScheduleListAdapter touches outdatedText and outdatedDeleteImage only inside the branch where item.getTimezone() equals "once_time". In that branch they are hidden when both the date check (isDateOnOrAfter against today) and the time check pass, and shown otherwise. For any other timezone value the code never sets their visibility. A recycled holder therefore keeps whatever state the previous item left behind. A row that showed an expired one-time schedule carries a visible marker and delete icon into a recurring schedule.

I'm adding an else branch that sets both views to GONE, so every bind sets their visibility. I could reset both views before the check instead, but the else branch keeps the rule in one if/else and matches the comment, which I'm updating to say other types never show them. An empty or null timezone also lands in the else branch, which is fine.

A test should bind an outdated one-time item and then a recurring item to the same holder. It should assert that both views end up GONE.